The image sub-mission screen can trap the user. If the mission image fails to download, the countdown never starts and the screen cannot be closed. If the user leaves the screen and comes back before the countdown ends, the countdown does not resume. When several privileges are redeemed, the log and the message repeat the "取得N個權限" line once per privilege instead of saying it once. A failed submission also tries to show a dialog on a screen that is already finished. The screen should always become closable, report each redemption once, and show the failure message reliably.

Right now the countdown starts only from the image loader's onLoadingComplete callback, and until it finishes canClose stays false, so onBackPressed does nothing. If the download fails, that callback never runs. I'll override onLoadingFailed in the same listener and call startCountdown there too. The image is missing, but the mission's timing can still run, and this is better than a screen the user cannot leave. The other option would be to set canClose directly on failure. I'd rather keep one path that makes the screen closable, the countdown, so the behaviour stays the same in both cases.

The countdown is probably cancelled when the activity stops. Nothing starts it again, so a user who switches apps and returns is stuck with canClose false. I'll add onRestart to call countDownTimer.start() when a timer exists and canClose is still false. CountDownTimer.start restarts from the full duration, which is acceptable here. If the timer is null because the image hasn't loaded yet, onRestart does nothing and the loader callbacks still start it later. I should check where the cancel happens so start and cancel stay paired.

In the redeem parsing, the code that appends to strLogs and message sits inside the loop over newRedeems. Each entry adds the same "取得" + length + "個權限" text again, so three redeems produce three copies. I'll close the loop after reading id and name, then append once under a length-greater-than-zero check. This duplicate exists in several other activities (SubMissionChoiceActivity, SubMissionMediaActivity, BrandNameOpenActivity), so they need the same fix.

The failure branch runs in OkHttp's callback, and by then the close icon has already finished this activity. Calling AppPrefs.showDialog on a finished activity risks a window-token error and shows nothing useful. A Toast on getApplicationContext() survives finish, so I'll use that, still inside runOnUiThread, and keep the finish call. Tests should pin down several things: a failed image load still makes back work after the countdown, and returning to the screen restarts the countdown. A response with two redeems should produce a single "取得2個權限" entry in both the log and the message, and a response with zero redeems should produce none. A false status should show the toast without crashing.